Every level and tutorial class overrides setupActors with its own names for the two parameters: slate/music, parent/assets, stage/screen, p1/p2, and even stage for the second one. These names mislead, and "music" is plainly wrong. The overrides should all use one clear, consistent pair of names, so that readers can compare level setups without decoding each file's naming. Behaviour must stay exactly as it is.

In this class, setupActors takes the container as "slate" and the second argument as "music". The body adds the heading label, the glue grenade image and the description label to slate via b, then sets j_2 and k on each. The description is centred with slate.l_2 / 2 minus label.c() / 2. The second parameter is never used, so calling it "music" only suggests a link that the body doesn't use. The sibling overrides are no better: HorsemenLevel uses the same slate/music pair, WaveLevel and ClownBossLevel use parent/assets, the tutorials use stage/screen, SpeedWaveLevel4 has stage/parent, and some use p1/p2. I'm settling on "group" for the first parameter and "content" for the second, and applying that to every override, not just this one.

This is a rename only. The parameter types, the order of b calls, the fixed positions (180 for the heading, 600/260 for the image, 230 for the description's k) and the centring formula all stay the same. Comments that name the old parameter also need updating. Here that is the one explaining that j_2 is half of l_2 minus half of c(), so it doesn't go on naming a variable that no longer exists. The class's doc comment still talks about slate.b, so it needs a look too. There's no new logic to test. The meaningful check is that everything still compiles and that actor positions on the intro screens haven't moved.